The move-to-internal branch of SharedEventRouter still declares the pending-selection and transfer results with the old `AsyncResult` future type. The rest of the codebase is moving to `ListenableFuture`, so this branch needs to match and keep compiling against the updated helpers.

In the move-to-internal branch I take the future from `selectionProvider.clearPending()` and chain it through `FutureUtils.transform` with an `InternalTransferFunction` on the launcher's executor. I lift the result into `submitPair` together with the operation-type number. Both locals are typed `AsyncResult`. Other files now declare what `trashFiles` and the transforms return as `ListenableFuture`; for example, the trash path in `FileOperationsActionRouter` and `ProxyFunction`'s `apply`. So this file is now out of step.

The narrow fix is to change the two declared types and leave the control flow alone. The executor cast, the `equals` flag for `MOVE_TO_INTERNAL`, and the callback param all stay as they are. I still need to check that `CallbackArgs.lift` and `submitPair` accept `ListenableFuture`, and that `InternalTransferFunction` fits `transform`'s function parameter. Behaviour should not change. A test should pin down that a move-to-internal event still hands `fileOpListener` the operation-type number and the transfer result.